The static helpers in the `UnityAdsImplementation` companion are named `a` and `b`. That tells callers nothing about what each one does. A reader of the dispatch code has to open each one to see that it reports a load timeout or a loaded ad. The helpers need names that say what they do, with behaviour left unchanged.

The companion object has two `@JvmStatic` helpers. `a` calls `onAdLoadFail` on an `InternalLoadListener` with a `UnityAdsError` built from the timeout public error code and the text "Load timed out". `b` forwards a placement id to `onUnityAdsAdLoaded`. Their KDoc already describes them, but the names do not. Because of that, the runnable dispatch tables that call them read as `UnityAdsImplementation.a(...)` and `.b(...)`, which hides the meaning. I'm renaming them to `notifyLoadTimeout` and `notifyAdLoaded`. That matches the naming I'm using for similar helpers in `UnityAds` and `SdkProperties`. I'm leaving the bodies, parameters and `@JvmStatic` as they are, so Java callers still reach them as static methods.

Renaming breaks every call site. I need to update case 25 in one dispatch switch that triggers the timeout and case 7 in another dispatch switch that reports the loaded ad. Then I search the rest of the project for any remaining `UnityAdsImplementation.a` or `.b` references. A test should check that `notifyLoadTimeout` still passes the timeout code and the "Load timed out" message. It should also check that `notifyAdLoaded` passes the placement id through unchanged.